The same client state goes by different names in different files. The last mouse click position, the two values stored with each menu action, the key-state handler, the packet writer's cipher, the outgoing message buffer type and the frame timestamp arrays each have two or more names. Several of those names, such as targetX and destinationX, suggest a meaning the values don't always have. Code that reads and writes this state should use one accurate name for each item, so it can be followed and kept consistent across action handlers. Behaviour and packet contents must stay exactly as they are.

In this file the menu action handlers for actions 18 through 22 each record the click and then build a message. They store mouseX and mouseY into client.clickX and clickY, and set clickState and clickCycle. They store sceneX and sceneY into client.targetX and targetY. They create a MessageData through MessageFactory.createBuffer with client.packetWriter.context, and all but action 20 hold message.buffer as an OutputBuffer. They read key 82 through client.keyHandler.isKeyDown. Further down, the reset loops zero GameTimer.timestamps and GameTimer.previousTimestamps. Elsewhere the same fields appear under other names. Hub19 calls the second pair lastOffsetX and lastOffsetY, already uses packetWriter.cipher, and calls client.keyboard.isPressed. UiActionHandler calls them destinationX and destinationY.

The pair that one file calls target, another calls offset and a third calls destination gets sceneX/sceneY, offsetA/offsetB or localX/localY depending on the caller. It is really whatever two parameters came with the last action. So any name that claims a coordinate meaning is wrong for some callers. I'll use lastActionParam0 and lastActionParam1 for that pair, and lastClickX and lastClickY for the click position. For the handler, the cipher and the buffer I'll use client.keyboard with isKeyDown, packetWriter.cipher and BitPacketBuffer. Some of these already appear elsewhere, for example cipher and keyboard in Hub19. The timestamp arrays move under GameShell.

I could keep the old names as aliases or add accessor methods that forward to one field. But two names for one field is exactly the confusion I want to remove, and aliases over mutable state can drift apart. A plain rename at every use site keeps one field with one name. It also means the compiler reports every site I miss.

What must not change is everything apart from the names. The multiplier constants on each store stay the same: -1455505917, 215935915, 535929121 and -1588445337, with the operand order left as written. The guard handling stays the same. When key 82 is down and guard isn't 26, action 18 returns, while actions 19, 21 and 22 throw IllegalStateException. Action 20 still writes the key state with no guard check at that point. The byte literals passed to createBuffer and the write order stay the same. So do the lowWord and highWord split, including the sign-preserving shift. I'm not touching clickState and clickCycle in this file. UiActionHandler still uses clickMarkerState and clickMarkerCycle, so I should probably check whether those are the same fields and settle them too.

The other users need the same treatment at once or the build breaks. That includes Hub19, UiActionHandler and the SoundEmitter pass, where pathingContexts, viewportZoom, focalX and focalY are also being renamed, plus any remaining readers of clickX, targetX, context, keyHandler, OutputBuffer and GameTimer. I still need to search the whole project for readers of the old names, including code that reads these click fields to draw the click marker.

A test should confirm the rename is behaviour-neutral. For each of actions 18 to 22, with fixed mouse, scene and packedId inputs, the encoded message bytes should be identical to before for both key-82 states. lastClickX, lastClickY, lastActionParam0 and lastActionParam1 should hold the same encoded values the old fields held. The guard cases should still return or throw as they do now. After the reset, every entry of the previousTimestamps array should read zero, checking all 32 indices that loop covers.